The toolbar binding class for the pick-my-location screen, like its sibling binding classes, overrides its data-binding base class through short, unclear method names (z, K, w, k, u, E, A). These names probably do not match what ViewDataBinding declares, so the overrides likely do not hook into the library at all. The class also has no way to accept a layout variable. I want the class to implement the base class's real contract under the library's own method names, including the variable-setting entry point, so the binding builds and behaves like a normal generated binding. The sibling classes need the same treatment.

Today the class builds its three view slots through z(...), with the card as root in slot 0, the back image in slot 1 and the title in slot 2. It then calls K(root) and w(). w() sets dirtyFlags to 0x1L and calls E(). k() clears the flags, u() reports whether any flag is set, and A(localFieldId, variable, variableId) always returns false. The behaviour is right for a layout with no variables. The problem is the names: each @Override has to match a real method in ViewDataBinding, and these single letters almost certainly do not. The base class's abstract variable setter is also not implemented anywhere.

The fix is to give each method its library name. z becomes mapBindings, K becomes setRootTag, w becomes invalidateAll, E becomes requestRebind, k becomes executeBindings, u becomes hasPendingBindings and A becomes onFieldChange. I also add setVariable(variableId, variable), which returns true, matching the sibling classes. I considered keeping the short names and adding thin forwarding methods, but that keeps two names for one method and leaves @Override on methods that probably override nothing. Renaming is cleaner. The argument order needs care: onFieldChange keeps the (localFieldId, variable, variableId) order that A had, while setVariable takes (variableId, variable). The comments that refer to A() and w() have to be reworded to use the new names. The constructor must still set the root tag before invalidateAll() so that the first pass is queued on a fully built binding.

The same renaming applies to the other binding classes: the epoxy item, the search area, the proceed button, the pin and any others. Call sites elsewhere that use the old short names still need a look. A test should pin down four things. A freshly built binding reports pending bindings. executeBindings() clears that state. invalidateAll() sets it again. onFieldChange() returns false and setVariable() returns true.